On the foreigner list screen, a load that fails leaves the pull-to-refresh or load-more indicator spinning. This happens when the server returns an empty body, a nonzero status or unparseable JSON. A network failure during load-more also loses a page. Every failed load should stop its indicator and show a message. A failed load-more should retry the same page next time.

Right now the failure callback `a(...)` closes the wait dialog and stops the indicator, choosing `stopLoadMore` when `activity.loadState == 0` and `stopRefresh` otherwise. The success path is different. It toasts and returns on an empty body, toasts the server's `msg` on a nonzero status, and toasts on `JSONException`, and none of these touch the list view, so the spinner keeps turning. Separately, the load-more path has probably already advanced `activity.pageNum` before the request goes out. When the request fails, that page is skipped on the next attempt.

I'll move the load-state branch into a private `stopIndicator()` and call it from each early exit and from the failure callback. That way the three error branches can't drift apart again. In the failure callback I'll decrement `pageNum` only when `loadState == 0`, because a refresh presumably resets the page anyway. I'll also swap `MyApp.closeWaitDialog()` for `MyApp.onRequestFailed()`, which I'm taking to close the dialog and show a message; I still need to confirm that. Tests should cover three things: each failure branch stops the matching indicator, a failed load-more leaves `pageNum` back at its previous value, and a failed refresh leaves it unchanged.